After signing in (by password or by SMS code) or registering, the app writes the user's password into the phone's local preferences storage. The password should not remain stored on the phone, including one saved by an earlier install. The phone number can still be remembered.

Right now `pwdLoginSuccess` and `codeLoginSuccess` both write the trimmed text of `loginEtPwd` into SPUtils under "PWD", next to "MOBILE". On a code login that field may hold nothing useful. `registerSuccess` in RegisterActivity does the same with `etNewPwd`. Simply dropping the `put` calls would stop new writes. But a password already saved under "PWD" by an earlier version would stay on the phone. So on each success path I call `SPUtils.getInstance().remove("PWD")`, which clears the old value as well. "MOBILE" stays as it is, so the phone number is still remembered.

Something probably reads "PWD", for example to prefill the password field or for an automatic login. That needs a look so nothing breaks when the key is missing. Tests in AccountTest should check, after a password login and after registration, that no value in SPUtils' `getAll()` equals the password that was typed.